The club-joined screen still depends on the project's own bundled copy of the image loader, while the rest of the app is moving to the standard Universal Image Loader library. Two image-loading packages now live side by side, and this screen also names its options builder in an unusual `DisplayImageOptions$Builder` form that does not match how the library exposes its builder. The screen should load talk images, the club logo and the second logo through the same library as the other screens, with the same placeholder, empty and failure images, so that the bundled copy can eventually be dropped.

Right now this activity imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from `com.caltenia.club.lib.imageloader`. In three places it builds options with `new DisplayImageOptions$Builder()`: `talkImageOptions` during setup, and `logoOptions` and the local `logoOptions2` in `refreshShetuanInfo`. It is unclear why the builder is written with a dollar sign. In source, that name points to a top-level class called `DisplayImageOptions$Builder`, not to the `Builder` nested inside `DisplayImageOptions`. Once the imports move to `com.nostra13.universalimageloader`, that name will not resolve.

The fix is to change the four imports to the `com.nostra13.universalimageloader.core` packages and write each builder as `new DisplayImageOptions.Builder()`. The chained calls stay exactly as they are: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` with `pic_default_picarticle`, `pic_default_position` and `empty_photo`, plus `cacheInMemory(true)`. I could drop the builder import and rely only on the qualified name. Switching it to `DisplayImageOptions.Builder` is harmless, though, and keeps the import block consistent with what the code uses.

The `imageLoader` field still comes from `getImageLoader()` on `BaseForCropActivity`. That method probably needs to return the library's `ImageLoader` too, or the assignment will not type-check, so it still needs a look. The same import swap is going into the base activity and the adapters. Anything that passes these options or the loader across class boundaries has to agree on one package, or the build will fail with mismatched types. The real check is that the project compiles with no remaining references to the bundled package. After that, opening this screen should show the same placeholder, empty-URI and failure images as before for talks, the club logo and the second logo. Any behaviour difference between the bundled copy and the library's defaults is worth watching there.